Several activities still read like raw bytecode. They pass bare integers where the Android framework has named constants: -1 for a result code, 1 for a toast length, 0 and 4 for view visibility. They cast view-binding fields to the types those fields already have, they carry imports nothing uses, and they have stray blank lines. The behaviour is fine, but the code is hard to read and easy to get wrong when someone edits it. The goal is idiomatic, readable code across these screens with no change in behaviour, starting with the home screen's activity-result handling and bottom-tab selection.

In HomeActivity, onActivityResult handles request code 5 by comparing resultCode against the literal -1. That is the value of Activity.RESULT_OK, but nothing in the line says so, and a reader has to know it. selectBottomTab resets all three tabs and then highlights the one whose id matches the ImageView passed in. Along the way it casts binding.txtPro to TextView and the three ll*Back fields to LinearLayout. Generated binding classes already type their fields after the layout elements, so these casts are probably redundant. I need to confirm in the layout that txtPro really is a TextView and that the ll*Back elements are LinearLayouts, or at least types with setVisibility and setBackgroundResource, which any View has. If they are, the casts do nothing except hint that the field types are wrong.

The cause is the same everywhere: the code was written with inlined constant values and defensive casts instead of the framework names. I could add a local constant such as RESULT_OK = -1 in the class. Importing android.app.Activity and writing Activity.RESULT_OK is better because it uses the framework's own name and matches what I plan to do in NeonActivity, where setResult(-1) carries a comment explaining that -1 is RESULT_OK. In SaveActivity the same kind of fix applies. A toast length of 1 becomes Toast.LENGTH_LONG, visibility 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. The cast in the Toast call goes, and execute(new Void[0]) becomes plain execute().

Cleaning up imports goes together with this. In HomeActivity, TaskCompletionSource and Tasks are probably unused, so I will check the file with a search before deleting them. Task itself has to stay. There is also a doubled blank line after the CallbackAdapter import that I will tidy. Once the casts are gone, the LinearLayout and TextView imports may become unused as well. I have to check whether anything else in the file still refers to them before deciding whether to keep those imports. CutCropActivity has a long list of leftover imports that can go: the Glide signature and key classes, PackageManager, Log, UUID, and others. Every one of them needs a usage search first so the build does not break.

The main edge case is that the constants have to equal the literals exactly, so behaviour does not change. RESULT_OK is -1, View.VISIBLE is 0, View.INVISIBLE is 4, and Toast.LENGTH_LONG is 1. The cast removal only compiles if the binding field types line up with the layout. If a field is declared as a broader View type, setBackgroundResource and setVisibility still resolve on View, so the calls stay valid either way. The if/else-if chain in selectBottomTab keeps its current behaviour, where a view matching none of the three ids leaves every tab unselected, as the doc comment says.

Testing here is mostly about making sure nothing moved. An instrumented test could tap each bottom tab and check that only the matching text label is visible and the matching background drawable is set. It should also cover an id that matches no tab, where all three stay unselected. For the update flow, returning RESULT_OK for request code 5 should show the update_success toast, and any other result code should show update_failed.